The page loading dialog has misleading names. The dialog class is called LoadingViewModel and builds its content through initWeb, and pages reach it as titleBar or loadingViewModel. The activity also has a second set of loadingDialog aliases for the same thing. Callers such as the purchase click listener read as if they talk to a view model. I want one clear name for the dialog used everywhere, so the code says what it is.

Today PurchaseClickListener casts fragment.loadingViewModel.getValue() to LoadingViewModel twice. The first cast shows the "取链中" message. The second passes the same instance as the cancelable dialog of a DialogCoroutineScope on the main dispatcher. The class is an AppCompatDialog with a spinner and message, so "view model" is simply wrong. On the activity side, titleBar plus the loadingDialog getter alias means two names for one lazy instance. I'll rename the class to BaseLoadingDialog and initWeb to initContent. BaseFragment's field becomes loadingDialog, and the activity keeps a single loadingDialog property, backed by its own initializer, plus a loadingDialog(title) function. Keeping the alias as a compatibility shim would only carry the confusion along.

Every caller has to move with it. That covers this listener, LoginActivity and SendCodeClickListener, which use titleBarWithTitle, along with DialogFactory, the shop LoadingDialog subclass and SetTitleLambda. A leftover Java cast to the old class name would fail to compile, so a build is the real check. Behaviour should stay the same: one lazily created dialog per fragment, and the same instance shown and then handed to the scope. A test could confirm that the purchase flow still shows the message and that the scope uses that same dialog.